The custom dialog always shows its confirm/cancel button row, because visibility depends only on an internal flag that is always true. Callers that pass an argument asking to hide the bottom buttons are ignored. The dialog should honour that argument and stay visible by default.

In onViewCreated, CustomDialog sets layout_linear's visibility from bottomFlag alone. The existing comment says bottomFlag is always true, so the button row can never be hidden. A `bottom` key is probably used when the dialog's arguments are built, but its value is never read here. I'll read arguments.getBoolean(bottom, bottomFlag). Falling back to bottomFlag keeps today's behaviour when the key is missing, and is simpler than adding a setter or changing how bottomFlag is set.

One edge case is that `arguments!!` throws if no arguments bundle was set. The surrounding try/catch swallows that exception, and it would also skip super.onViewCreated. I'll keep that in mind and check whether every caller supplies arguments. A test should check two things: the row is GONE when the argument is false, and it is VISIBLE when the argument is true or the key is absent.